Server result codes such as 20013 (no data) and 20005 (login/token error) are written as bare numbers in UserManagerActivity and in other activities across the app. These magic numbers are hard to read and easy to get wrong. If the backend changes a code, every copy has to be found by hand. The checks should refer to shared, named result codes, and the user-visible behaviour should stay exactly as it is today.

In UserManagerActivity, the two region lookups (community and town address pickers) treat 0 as success and open the address picker. They compare against the literal 20013 to show the "no related data" toast, and any other code gets the generic failure toast. The later request branches on 0 for success and on the literal 20005, marked with a login-error comment, to send the user to LoginActivity. The same literals appear elsewhere: 20013 in EditBindVillageActivity, 20010 for repeat submissions in ConsultActivity and PrizeDetailActivity, and 20002, 20004 and 20006 in RegisterActivity. Nothing ties these numbers to their meaning except scattered comments.

I'll use the shared HttpResultCode holder in com.yl.helan.api, with names like NO_DATA_CODE, TOKEN_ERROR_CODE, REPEAT_VOTE_CODE, USER_REPEAT_CODE, AUTH_ERROR_CODE and PARAMS_ERROR_CODE. It lives next to OKHttp and JsonUtils, where the response handling already sits. I'll leave the success check as a literal 0 for now, as it is today. Each of these activities has to import the class, and every literal comparison is swapped in the same pass so no file keeps a stray number.

The constants must hold exactly the values they replace, or a branch silently changes. The key point to pin down is that a 20013 response still shows the no-data toast and a 20005 response still opens LoginActivity. A quick check is to confirm each constant equals its old literal and that the branch order is unchanged.